The profile test step that adds a photo currently clicks a container directly by its binding field, without checking that it is the control a user sees as "Add photo". The step should act the way a user would: locate the control by its visible label, confirm it is the expected container, and tap it. This makes the test fail when the screen's layout or text changes, instead of passing silently.

Right now addPhoto opens the edit_profile screen and calls performClick on edit.secondBottomContainer. Nothing checks that this container is the one labelled "Add photo", so if the layout moves that label elsewhere, the test keeps passing while clicking something unrelated. The dialog option is found by its text, but it is then clicked with performClick instead of a real tap.

I want the step to wait for the "Add photo" text inside the screen's root view and take that text view's parent as the control. An assertEquals against secondBottomContainer pins down that the visible label and the binding field still match. I then tap the parent through JobScreens.tap, and tap the dialog option the same way. ChangeAgeTest's age row gets the same find, assert and tap treatment, so both profile steps behave alike. assertEquals needs a static import. The test should pin that the label's parent is exactly that container and that the chosen dialog option responds to a tap.